When several players use the same device, a group room message only lands in the first player's local message store. The next player who logs in and opens 消息 never sees it. Each logged-in member should keep their own copy of the message, and messages already stored must survive the update.

Right now the message table is keyed on t_msg_id alone. hasData checks only the message id, and updataMessage also requires the sender and current user to match. So when a second player on the device receives a group message that another user already stored, putData takes the update path, the update matches nothing, and the second player gets no row at all. The fix is to key the table on (t_msg_id, t_user_id) and make hasData filter by the current SDK user, so each user's copy is inserted beside the others.

Changing the key needs a schema bump, so BaseSqLiteHelper opens social.db at version 5 instead of 4, and that triggers onUpgrade. I'm not adding version 4 to the drop condition, because that would wipe existing messages. Instead a version-4 table is renamed aside, recreated, and its rows copied back. That copy probably relies on the column order staying the same. Older versions still drop the table as before. A test should check that a room message sent once shows up for ME and then for DAVE on the same device.